In the weapon pickup sprite, the game object's members are named after the wrong things, so the code does not read the way it behaves. The drop manager is called "effects", topping up a weapon's ammunition is "onRelease", and crediting currency is "addScore". Anyone working on pickups has to keep translating the names. The names should say what the code does, and the sprite should match the renamed members used elsewhere.

When WeaponSprite is collected, it either grants ammunition or pays out money. For ammunition it calls owner.onRelease with the unlocked group index and ItemSpawner.weaponCosts[selected]. In case 4 it computes a price through owner.effects and passes it to owner.addScore, then fires owner.effects.effect.activate at the pickup position. When a pickup is spawned, mode 4 is chosen from owner.effects.primaryFlags or secondaryFlags. That owner member is really the ItemSpawner instance: ItemSpawner itself calls owner.getAmmo, owner.addScore and owner.onRelease in exactly these roles. So I rename the field to itemDrops, onRelease to addAmmo and addScore to addCoins.

This is a rename and nothing else. Indices, weaponCosts lookups, flag rolls and the selected value of 12 all stay as they are. It is not a real behaviour fix, so I avoid adding wrapper aliases that keep the old names alive. Other call sites have to move in the same step: ItemSpawner's payouts, Boss's capped reward, and PlayerSprite's dropItem calls through game.itemDrops. The game class declaring these members needs a look too. A compile across the project pins this down, plus a quick check that a mode 4 pickup still credits lastPrice and that a weapon pickup still adds the same ammo amount.